Several bottom-list pickers in UserInfoActivity (skill grade, education, political status, the main grade picker) build their option lists in a local variable called cityStringList, even though none of them involve cities. The address picker also has a misspelled proviceStringList. This makes the screen harder to read, because a reader scanning for city or address logic keeps landing in unrelated pickers. I want each of these local lists named for what it actually holds, and the province spelling fixed, without changing how any picker behaves.

Right now each picker branch in UserInfoActivity follows the same copy-pasted shape. If the source list is empty, it fetches the data. Otherwise it builds an ArrayList<String> from each item's value, passes that to BottomChooseListPop, and in the itemContent callback maps the selected index back to the source list's key and value. In the skill grade branch, and in the education, political and mGradeList0 branches, that list is called cityStringList. The name was probably copied over from the address branch and never adjusted. The address branch itself builds proviceStringList, cityStringList and areaStringList and hands them to BottomAddressListPop.

There is no functional defect here, only a naming one. The wrong name does cost something, though. In the address branch, cityStringList is a real city list built alongside the province and area lists. Having four other variables with the same name and unrelated contents invites mistakes whenever someone edits the address flow or searches the file for city handling.

I'll rename each local to match its source list. The list built from gradeList in the skill branch becomes gradeStringList, and so does the one built from mGradeList0. The list from mEducationList becomes educationStringList, and the one from mPoliticalList becomes politicalStringList. proviceStringList becomes provinceStringList. The genuine cityStringList in the address branch keeps its name. Reusing gradeStringList in two places is fine, because each sits in its own else block and the scopes don't overlap.

I could instead pull the repeated build-a-list-then-show-pop pattern into a helper, since the code clearly suggests one. I'm keeping this to renames. The callbacks differ in which fields they set and what follow-up calls they make, and the skill branch walks binding.lSkillContainer. Refactoring that while renaming would mix a behaviour-sensitive change into what should be a trivially reviewable one. A map over the indices would also be tidier than the index loops, but it isn't needed for this goal.

Every rename has to reach all uses inside its block: the declaration, the add call in the loop, and the constructor argument to BottomChooseListPop, or for the province list, BottomAddressListPop. Nothing outside these locals changes. The pop constructors still get lists of the same values in the same order, so the selected index still lines up with the source list. The callbacks, including the one that loops over `0..binding.lSkillContainer.childCount`, stay exactly as they are.

No new test is really needed, because this is a pure rename and the compiler will catch any reference I miss. If there is UI coverage of these pickers, it should keep showing that each picker displays its own source values in order, and that choosing an entry sets the matching key, such as educationKey, politicalKey or gradeKey0, along with the displayed text.